The server-connection description type used throughout the schema tree is still called `ConnectionInfo2`. That name says nothing about what the type holds and suggests a leftover second version. The schema tree nodes, such as the SQL Server column, backup and security nodes, should refer to it by a clear, descriptive name. Behaviour must not change.

Today MSColumnsNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that object unchanged to the SchemaFolderList super constructor, together with the connection and database. The same holds for the sibling nodes: MSBackupsNode, MSAlertsNode, MSAssembliesNode and SybaseLoginsNode. A few nodes, such as MSSecurityNode, MSServerRoleNode and MSSQLServerLogNode, also keep it in a public final serverInfo field. The type describes a server profile, so I am renaming it to ServerProfile and updating every reference in one pass. I am not adding an alias or subclass, because keeping two names would leave the confusion in place.

This is a type rename only. Parameter names like serverInfo, the label "Columns", the icon keys and the super-call arguments all stay the same. I also need to fix the javadoc @param in SybaseLoginsNode. Most importantly, SchemaFolderList and ScriptNode probably take this type too, so their signatures have to change as well, or the build breaks. The check that matters is a clean compile with no remaining references to ConnectionInfo2. Tree nodes should build exactly as they did before.